The trim-video screen's initialization observer still depends on a set of loose helper packages (observer.Observer2, videoutil.FrameExtractThread, the old video-info utility). The rest of the trim flow is moving to standard RxJava observers and the app.image video utilities. The observer should work on that same footing: a plain RxJava observer that reads the duration through the new metadata reader and extracts thumbnails through the new frame-capture thread, with unchanged behaviour.

TrimVideoInitObserver implements Observer2 and hands its Disposable to the activity in onSubscribe. In onNext it casts the value to a String path and reads the duration from mExtractVideoInfoUtil.videoLength. It then truncates that duration to whole seconds and starts a FrameExtractThread to fill the thumbnail strip. Elsewhere, VideoCompressObserver and TrimVideoCutObserver are becoming Observer<Any> from io.reactivex. mExtractVideoInfoUtil is becoming an app.image.VideoMetadata, so videoLength will no longer resolve here. I am making this observer Observer<Any> too, which keeps the untyped value and the explicit String cast in onNext. The duration moves to VideoMetadata's durationString and is still parsed with java.lang.Long.valueOf, so a missing or non-numeric value fails the same way as before. The thumbnail job moves to app.image.FrameCaptureThread with the same arguments in the same order: width, height, frameHandler, videoPath, thumbDirPath, 0, videoDuration and thumbnailsNumber.

I still need to check that FrameCaptureThread really takes that signature. I also need to check that the activity's frameExtractThread field is typed to accept it, and that frameHandler understands the messages it sends. A test should pin down that a 45678 ms video yields videoDuration 45000. It should also check that thumbnailsNumber frames land in thumbDirPath.